Live MPEG-DASH playback fails to resolve the stream name for a requested bitrate whenever the bitrate in the request does not exactly match the key the index item was stored under. This happens for combined, audio-only and video-only lookups. Requests that carry a bitrate rounded down to whole thousands should resolve to the matching rendition, so that players can fetch the correct stream.

Right now each of the three lookups (combined, audio, video) takes bitrateStr and does a direct get on items, itemsAudio or itemsVideo. The request side apparently carries the bitrate truncated to a multiple of 1000, while the maps are probably keyed on a value that is not truncated. So the get returns null, indexItem stays null, and no stream name is adjusted or returned. I plan to stop trusting the map key. Instead I will walk the map values and compare against (bitrate / 1000) * 1000, converted to a string. For combined lookups that uses getBitrate, for audio getBitrateAudio, and for video getBitrateVideo. Changing how items are keyed when inserted would also work, but it could affect other readers of those maps, so matching at lookup time keeps the change local.

I keep the first match (the indexItem == null guard), so if two renditions round to the same thousand, the first one in iteration order wins. That choice is arbitrary and depends on the map's iteration order, and I should keep it in mind. A linear scan under the existing synchronized(items) block is fine for a handful of renditions. All three lookups still lock on items, even those reading itemsAudio and itemsVideo, and I keep that as it is. Integer division truncates, so 128500 matches "128000". A test should check that truncated bitrate strings resolve for all three lookups, that an unmatched bitrate gives no item, and that a collision returns a deterministic single item.